The repository no longer builds against the current Room entities. Chat messages, direct messages and friends now use different field names, so the code that creates them fails to compile. That breaks sending, receiving, adding friends and syncing friends. The hot-phrase list also cannot be narrowed to one region, although phrases carry a region. Bring the repository back in line with the entities and expose hot phrases for a given region. Joining a room should always return a room rather than a nullable result. Incoming WebSocket frames should be testable from tests in the same module.

Right now the repository builds ChatMessageEntity, DirectMessageEntity and FriendEntity with the field names isSentByMe, messageType, id, isMutualFollow, lastInteractionTime and lastMessage. The DAO layer has moved on. The direct_messages insert binds the columns id, friendId, senderId, content, type, timestamp and isSelf, so the message type is `type` and the sender flag is `isSelf`. The repository therefore fails to compile wherever it builds one of these entities: the WebSocket handler, the room message sync, the room welcome message, local room and direct sends, and every path that writes a friend.

The fix is to rename the arguments at each construction site, not to add aliases or adapter constructors to the entities. The entities and their generated DAOs define the schema, and a second set of names in the repository would only hide the mismatch. For chat messages, isSentByMe becomes isSelf, still computed as senderId == currentUserId for remote messages and true for local sends. The direct-message send switches to type and isSelf. For friends, id becomes friendId, lastInteractionTime becomes lastMsgTime and lastMessage becomes lastMsgText. The entity has no mutual-follow flag. The old code always passed isMutualFollow = true, and the nearest field now is isOnline, so I set that to true. That is a change in meaning, and I want to check how the friends screen reads isOnline before leaving it that way. The friend-sync path never passed a last message, so it keeps relying on the entity default for lastMsgText.

On hot phrases, the existing hotPhrases flow returns every region ordered by heatScore. The DAO already has getHotPhrasesByRegion, which filters with region = ? and keeps the same descending heatScore order. So I add a thin repository function that takes the region and returns that flow, and I leave the unfiltered hotPhrases property in place for current callers. An unknown region just yields an empty list, and the repository has no need to special-case it.

joinOrCreateRoom is declared to return a nullable ChatRoomEntity. I make it non-null so that callers can stop null-checking. Before I do, I need to confirm that every branch returns a room: the API success path, the local fallback that posts the welcome text, and any catch block. Otherwise the compiler will flag the missing return. Callers that used `?.` or a null check will probably get warnings and should be tidied.

handleWebSocketMessage is private, so a test can only reach it through a live socket. I make it internal so that a test in the same module can pass a JSON string straight in. The parsing still uses a lenient Json with ignoreUnknownKeys, and malformed input stays inside the existing try block.

Tests should cover four things. Feeding a chat frame whose senderId equals currentUserId should store a message with isSelf true, and a frame from another sender should store isSelf false. Sending a direct message should store type "TEXT" and isSelf true, and should update the friend's last message. The region-filtered hot phrases should include only rows for the requested region, highest heatScore first. A friend added through addFriendFromRoom should come back with friendId equal to the sender id and the fallback nickname when the given one is blank.